On the portfolio screen, sorting by "Změna v %" ranks rows by the size of the change and ignores its sign. A stock down 0.47 % ends up level with one up 0.47 %, when a loser should sit below every gainer. Sorting by percentage change should follow the signed value, so a descending sort shows the biggest gainers first and the losers at the bottom.

DynamicAbsComparator looks up the getter for the field by reflection and compares numbers only after taking Math.abs of both values. That is the root of the problem: for the percentage change, KOMB at -0,47 compares equal to MONET at 0,47, and a larger loss would rank above smaller gains. Other sort columns probably depend on the absolute behaviour, so I won't change the default. Instead I'll pass an abs flag through the constructor. The public sort(collection, field, sortAsc) keeps passing true, and a package-level overload takes the flag. Both numeric branches take the absolute value only when abs is set, and null handling stays as it is. The Integer.MIN_VALUE quirk noted in the comment then only applies in abs mode.

I still need to check the portfolio sort path and make sure it asks for signed comparison when the change column is chosen. The UI test picks "Změna v %", then "Sestupně", then "Zavřít", and pins the whole row order: SAP, CEZ, AAPL, SIE, MONET, then KOMB last with -0,47. That last row is exactly the case where the sign decides the order.